The vertical live list pager in the home tab does not build. Its layout manager refers to a snap-helper type with an unclear name and to a holder class in a package that no longer provides it. It also reads an owner field that the holder does not have. I want the pager working again: each fling settles on exactly one full-page item, and the settled page is reported to its LiveXListView so that the right stream starts playing. Without this the live list cannot be used.

Right now ViewPagerLayoutManager types its snapHelper field as o0_2, an unclear name. Its constructor passes only orientation and reverseLayout to LinearLayoutManager. When a page settles, it casts pageListener to holder.BrowserServiceHolder and reads holder.owner to reach the LiveXListView. None of these line up with the rest of the code. BrowserServiceHolder lives in the browser package, keeps its subject in a final target field, and now implements the page listener for kind 15. LiveXListView builds this manager with getContext() as the first argument and assigns a PagerSnapHelper.

So I switch the field to androidx's PagerSnapHelper. It is the stock helper for settling one item per fling, which is what the class comment promises. I import browser.BrowserServiceHolder, read holder.target, and add a Context parameter that I forward to LinearLayoutManager's (Context, int, boolean) constructor.

The cast chain stays exactly as the comment describes. pageListener has to be a BrowserServiceHolder whose target is a LiveXListView, or the cast fails. The listener's other duty, recording prevPosition when a page detaches, is done by the holder itself. The settle path relies on LiveXListView having a currentPosition field and an onPositionChanged entry point. Those arrive on that side, and I should confirm this class's calls match them. The comment also says snapHelper and childAttachListener must be set before the RecyclerView attaches. LiveXListView still assigns both right after construction, so that order holds.

A test should check four things: a fling lands on a single item; currentPosition on the list updates to that item; the change handler fires only when the page actually differs; and settling back on the same item does not restart playback.